The generated injection classes for the box office use case, and for sibling use cases in the showmax and subscription aggregator areas, declare their provider fields, parameters and implemented interface through a type from `kg.a_2` whose name and package are unclear. That hides what these classes are, makes them hard to read, and ties them to an opaque type rather than the standard injection contract the rest of the app expects. The factory and its members injector should be expressed in terms of the standard `javax.inject.Provider` and `dagger.MembersInjector` types, with their behaviour unchanged.

BoxOfficeMoviesUseCase_Factory holds five providers: one for UseCaseComposer, and two each for BoxOfficeRepo and BoxOfficeResponseEntityToDataMapper. Its class comment says the use case is built in two steps. The suffixed providers (boxOfficeRepoProvider2 and boxOfficeResponseEntityToDataMapperProvider2) feed the constructor. The unsuffixed ones feed field injection, which is the reverse of RentalsUseCase_Factory. Every one of those fields, the constructor parameters, the static create method and the implemented interface is typed as `a_2` imported from `kg`. What that type is cannot be read from its name. The members injector next to it is worse, because it mixes a second unclear type from `xe.a_2` with fully qualified `kg.a_2` fields.

Judging from how they are used, `kg.a_2` is probably a provider: it is parameterised by a dependency and stored until get() is called. `xe.a_2` parameterised by BoxOfficeMoviesUseCase probably plays the members-injector role. The fix is to name them as what they are: `javax.inject.Provider` for the former and `dagger.MembersInjector` for the latter. The sibling factories (AddXtraviewUsecase_Factory, CancelXtraviewUsecase_Factory, DisconnectShowmaxUsecase_Factory, ActivationUseCase_Factory) are moving the same way, so this file should not be left as the odd one out.

I considered keeping the `a_2` types and only adding comments that explain them. That would leave the public `create` signatures bound to an opaque type, and callers across modules would still have to supply it. Swapping the import and the type references is mechanical and keeps every field name, parameter order and assignment as it is. The constructor comment insists that the arguments are passed in order exactly as declared, and the two same-typed pairs make a silent swap easy. So I touch only the types, never the order, and `create` still forwards the five providers in the same sequence to the constructor.

One detail needs care. The class header currently implements raw `a_2` with no type argument, whereas the sibling factories implement `Provider<X>`. A direct substitution gives raw `Provider`, which still compiles. Whether get() should be narrowed to return BoxOfficeMoviesUseCase needs a look at its body. I leave that open rather than widen this change. In the members injector, the fields stay fully qualified as `javax.inject.Provider`, because they sat there fully qualified before.

Other files have to follow. Whatever component or module calls `BoxOfficeMoviesUseCase_Factory.create` or the members injector's `create` must now pass `javax.inject.Provider` instances. That probably means those callers also drop their `kg.a_2` usage in the same sweep. Any remaining reference to `kg.a_2` or `xe.a_2` in the box office, showmax or subscription aggregator packages should be searched for. If the project does not already depend on the javax.inject and dagger artifacts where these classes live, the build configuration needs checking too.

A test should build the factory through `create` with distinct stub providers for each of the five slots. It then calls get() and checks which repo and mapper instances reach the constructor and which end up in the injected fields. That pins down the suffixed-to-constructor and unsuffixed-to-fields split, which a careless type edit could disturb. A similar check for the members injector should confirm that injecting a BoxOfficeMoviesUseCase sets its package-private fields from the two supplied providers.